When a mail is deleted, moved or marked as spam from the opened mail view in the two-panel screen, the view closes but the mail list never offers an undo. Users should be able to undo these actions from the list, as they can from the list itself.

Right now handleActivityResult in TwoPanelActivity only closes the mail view when isEntityActionResult says the result came from an entity action and a mail is open. The result stops there, so the mails fragment never sees it and never shows its undo. Also, the mail view's move and spam actions come back under the MOVE_DIALOG and SPAM_DIALOG request codes, which isEntityActionResult probably doesn't recognise. Those results may not even close the view today.

I'll widen the condition with a small private check: RESULT_OK together with either dialog code. After closeMailView I'll pass the same requestCode, resultCode and data on to getMailsFragment().handleActivityResult, guarding against a null fragment. That way the list offers the undo it already knows how to offer, and I don't build a second undo path in the activity.

The undo also has to reach a listener. CompositeEditor's onUndoRun only logs, so it needs to forward to getUndoListener(). The test should delete from the mail view's menu, check that the view is GONE, tap Undo, and check that the Message_Action_Undo event was recorded. After an offline sync, the mail should still be in the Inbox on the server.